The response contracts import Gson's SerializedName under a different alias in each file, such as xr2, AlternateKey or JsonName. This makes the models hard to read and search. Every file should use the plain annotation name, with JSON mapping left unchanged.

Right now TopicCommentsResponse imports com.google.gson.annotations.SerializedName as xr2 and tags every field with @xr2, for example "total_count" or "a_id". It behaves exactly like SerializedName, but the name says nothing to a reader. Grepping for @SerializedName also misses these files. Other contracts use other aliases, such as AlternateKey in GetCollectionCommentsDataResponse and GetProfileDataResponse and JsonName in TopicComments, so the inconsistency is spread across the codebase. The fix is to drop the alias and use @SerializedName with the same key strings. I considered settling on one shared alias instead, but that still hides the annotation's real name for no benefit.

The keys, field names, types and missing defaults in this class stay as they are, so deserialization should not change. KDoc that mentions an alias, like the "lack AlternateKey" note, needs rewording too. I probably still need to check the other unshown files for leftover aliases. A Gson round-trip test on a sample payload would pin down that each key still maps to its field.